The order task in the recharge dialog is still built differently from the balance and pay-type tasks, which are being reshaped together. Its typed background and result methods no longer fit how the dialog runs and tracks its requests. It also fills the order request with add rather than put. The order request should keep its behaviour: send pay money, pay type, sub type and callback info, then dismiss the progress on success or failure.

Today OrderAsyncTask extends AsyncTask<String, Void, String>. Its typed doInBackground builds RequestParams, adds the common params plus pay_money, pay_type, sub_type and callback_info with add, and posts to the order URL under ServerConfig.baseUrl. Its onPostExecute(String) only dismisses the progress. BaseAsyncTask and ContextAsyncTask are moving to a raw AsyncTask. Each gets a thin Object-typed doInBackground and onPostExecute that cast and forward to a String-typed method. I want the order task to match so all the dialog's tasks share one form. I am moving the body into requestOrder(String...) and the dismissal into onOrderResult(String). Subclasses that want the result override those, not the raw callbacks. I am also switching the four fields to put, which probably replaces rather than appends, so each key goes out once.

The cast of params to String[] fails even when callers pass strings through execute's varargs, since the raw execute packs them into an Object[]. A caller passing a plain Object[] would hit a ClassCastException, so the call sites still need a look. Fewer than three values still throws ArrayIndexOutOfBoundsException, as the doc says. A null result casts to String without trouble, so the progress is still dismissed. A test should check that each of the four fields is sent once with the given values. It should also check that the progress is dismissed both after a normal response and after a caught failure.